When a push notification is tapped while the app is in the background, the splash and home screens get only the raw extras JSON and never the notification's text. The text should go along too, so the home screen can show it to the user, as it does in the foreground.

In MyReceiver, a NOTIFICATION_OPENED broadcast with the app not in the foreground starts LaunchActivity. It puts the unparsed extras JSON under "content" and sets CLEAR_TOP and NEW_TASK. Nothing carries the alert text, so the message is lost by the time the home screen comes up. The text is already in the broadcast bundle under "cn.jpush.android.ALERT". I only need to forward it as a "message" extra next to "content". I won't parse the JSON or act on the type here, because the comment says that is left to later screens. MyJPushReceiver's background branch has the same gap, and there the text comes from notificationContent. Both receivers need the same key so the splash can read it either way.

LaunchActivity and MainActivity probably still need a look to make sure "message" is passed along and shown. A missing alert gives a null extra, and downstream code should treat that as "nothing to show." A test should send NOTIFICATION_OPENED with the app not in the foreground, follow the started LaunchActivity through to the home screen, and assert that the alert text appears. It should do the same for the JPushMessageReceiver path.